After the map screen is recreated, for example on rotation, the notifications drawer ends up holding more than one notifications list stacked in the same container. The drawer should always hold exactly one list, and the restored one should be kept.

Right now setupNotificationsDrawer begins a transaction and adds a new NotificationsFragment to flNotificationsContainer on every onCreate, and the comment says so. After a configuration change the fragment manager already restores the previous fragment into that container, so each recreation puts one more list on top. I could switch add to replace, but that throws away the restored fragment and its state just to build an identical one. So I'll return early when findFragmentById on flNotificationsContainer finds a fragment. That also reads more directly than checking savedInstanceState, which this method isn't given. On a first launch the container is empty and the fragment is still added as before.

In the failure branch nearby, the log line appends task.result. Reading the result of a task that didn't succeed probably throws, so I'll drop it and keep the exception and the isCanceled flag. The test should sign in, build the activity, and wait for the map polygons. Then it should recreate the activity and assert that supportFragmentManager holds exactly one NotificationsFragment.